The GraphQL query classes in the data models package, GetBookableTariffOptionsQuery among them, are written against opaque types with names like Q_2, P_2, a_2, c_2, l_2, t_2 and e_2 from packages u1 and y1. Nobody can tell from reading them what contract they implement, and they are hard to maintain against the real GraphQL client library. These query classes should be expressed in terms of the Apollo Kotlin 3 API's named types, so that they read clearly and keep their current behaviour: no variables, the same response adapter, and the same root selections.

Today GetBookableTariffOptionsQuery implements Q_2 with its Data type. adapter() returns a_2 from c_2.b(GetBookableTariffOptionsQuery_ResponseAdapter.Data, false). serializeVariables takes an e_2 writer and a t_2 and writes nothing. rootField() builds an l_2 from "data", Query.type, a null, two empty lists and GetBookableTariffOptionsQuerySelections.__root. Data implements P_2. The names are unclear, but the calls line up with Apollo's Query, Adapter, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField and Query.Data. I will move this class onto those com.apollographql.apollo3.api types. The sibling queries GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery and GetElmeLinQuery get the same treatment, so they all stay consistent. GetElmeLinQuery also implemented Q_2 without a type argument, and it now gets a proper Query<GetElmeLinQuery.Data>.

Importing Apollo's Query clashes with the project's own de.telrero.lidlconnect.data.models.type.Query. I will drop the project import and fully qualify that class where rootField needs its type. The other way, an import alias, would also work, but writing the full name in the one place it is used keeps Query.Data and the class header free of any ambiguity. For the root field I will use CompiledField.Builder with only the selections set and then build(). The old constructor passed null and two empty lists, and I expect those to match the builder's defaults for alias, condition and arguments. That assumption still needs a look against the library version actually in the build.

The hand-written equals and hashCode stay as they are, since the query has no variables. The response adapters and selections files referenced here probably also use the old types and may need the same migration. Those must be checked together with the Gradle dependency on apollo-api. A test should parse a sample response through adapter() into Data. It should also check that rootField() has the name "data", the project's Query type and the expected selections.